The add-remote-control-device screen still looks up its toolbar through the wheel-view library's R class and calls a loading-dialog dismiss method that has been renamed. Across the app, screens are being moved to the app's own resources and to the shortened LoadingDialogUtils names, and this screen has to follow so the project keeps building and stays consistent.

Right now initView in AddYKBControlDevActivity finds its toolbar with com.wx.wheelview.R.id.title, so it leans on a third-party library's generated R class for an id that belongs to the app's own toolbar layout. In onMyReceive, the "thinkerSubSetOk" and "thinkerSubSetFull" branches close the spinner with LoadingDialogUtils.dismissLoading. The same rename is going through other activities such as PanelFb1ActionAty, AddPhoneAlarmNumAty and TimezoneActivity, where dismissLoading becomes dismiss and showLoading becomes show. That probably means the old names are going away, and any caller left on them would stop compiling.

I point the id at com.sylarex.smart.v2.R.id.title and call LoadingDialogUtils.dismiss() in both branches. The timeoutTask null check, the removeCallbacks calls and the device-full toast all stay as they are. What I still need to check is whether this screen calls showLoading or showCancelable anywhere outside the visible hunks. It is also worth confirming that the title id resolves to the same toolbar view it did before. A quick manual test covers the rest: the toolbar appears, and the spinner closes on both the set-ok and the device-full broadcasts.